The player control interface names its methods `prepare2()` and `start2()`. The trailing "2" is unclear and reads oddly next to `stop()` and the other lifecycle calls. The methods should be called plainly `prepare()` and `start()` across the interface, both players and their tests, with behaviour unchanged.

`PlayerControl` declares `prepare2()` and `start2()` next to `stop()`. Its own comments already say "call once before start()" and "can be restarted by start()", so the docs and the names disagree. In `MediaPlayerController`, `start2()` takes the lock and works out the after-state. `prepare2()` throws an "Unexpected state for prepare()" message unless the state is INITIALIZED. The restart path sets INITIALIZED, releases the player, then calls `prepare2()` again. `MoviePlayer` mirrors this. I want a pure rename with no change in state handling.

The interface and both implementations have to move together, or the `@Override` annotations stop compiling. Internal calls such as the restart path's re-prepare need updating too. In `PartialCachePlayerTest` there is already a helper named `prepare()` that calls `player.prepare2()`. That is fine, since it calls the player's method and not itself. Other callers of `start2`/`prepare2` in the project still need a look. The existing tests in `FullCachePlayerTest` and `PartialCachePlayerTest` already cover start-before-prepare, restart and completion. They only need the new names and should pass unchanged.